An atom's bond list is reached through two accessors, `getBonds()` and `getNeighbors()`. The name `getBonds()` also means a molecule's or fragment's bond list. Callers working on one atom should use `getNeighbors()` everywhere, so atom-level and molecule-level bond lists are not confused when reading or changing the code.

In RingRestraints, the per-atom logic calls `atom.getBonds()` in two places. The first sizes the `terminalBonds` list and iterates it to count double and triple bonds. The second is the switch on the bond count, whose case 2 picks linear or bent geometry. Other code, such as the label expansion, already takes elements of `getNeighbors()` as `Bond` objects. So that accessor probably returns the same bond collection, though I still need to confirm it is the same list and not a derived one. Once that holds, I switch these calls over, and the counts and the case 2 branch behave as before. The early return when `cleanChainAngle` is 180 is untouched.

I am not renaming `getBonds()` in place. Molecules and fragments expose a method with the same name, and their callers move to a separately named accessor across the other files. The remaining callers of both still need a sweep. A test should check that restraints for an atom with two bonds, including triple-bond and cumulated cases, come out unchanged.